Tests that exercise a home-screen tab find its fragment either by looping over the fragment manager or by taking a fixed index. This is brittle and duplicated, and the tab is never actually brought on screen. Tests should be able to ask for a home tab by its fragment type, get it shown and settled, and fail clearly if no such tab exists.

Today the tests get at tab fragments through home.getSupportFragmentManager().getFragments(). One test scans that list for a CBusMainFragment and asserts it isn't null. Another casts get(1) to ABusMainFragment, which silently depends on the order in which the manager happens to hold fragments. Neither test selects the tab in the vp_home ViewPager, so the fragment may not be the visible page when the test clicks its views. I'll add a shared helper in Screens that takes the activity and a fragment class. It walks the pager adapter's items, casting the adapter to FragmentPagerAdapter, and picks the first item that is an instance of the class. It calls setCurrentItem on that page, idles the main looper and returns the fragment with a generic cast.

One thing still needs a look: whether getItem returns the instance the pager actually attached or builds a new one on each call. If it builds a new one, the returned fragment would have no view. The helper throws AssertionError naming the class when no tab matches. Both call sites switch to the helper, and their existing assertions on the tab's views keep pinning the behaviour.